Everywhere the app reads the member's first followed service, it casts the element to Attentservice explicitly, and an import exists only for that cast. This is noise. The code should rely on the element type directly, and the redundant casts and their imports should go, with no change in behaviour.

In NoteBfFragment, when the member has at least one attended service (the list is non-null and its size is greater than zero), the code adds a "currentServicecls" parameter. It gets the value by casting getAttentservices().get(0) to Attentservice and calling getServiceId(). The cast only makes sense if the list is raw or loosely typed. Once getAttentservices() hands back Attentservice elements, the cast and the Attentservice import do nothing. The same pattern appears in NoteBpFragment, NoteBsFragment, NoteBfActivity, NoteBpActivity, NoteBsActivity, SelectPlanActivity and BsReportActivity, so I am cleaning them all up together.

The null and size guard here stays exactly as it is. So does the parameter name, and so does the choice of the first element. Only the cast and the import go. This depends on the Member accessor being generically typed, which I still need to confirm in Member. If it is not, these call sites will not compile. A test only needs to show that "currentServicecls" still carries the first service's id and is left out when the list is null or empty.